Two problems on the Bancadiversion screen. First, when coins or tickets are added, the balance text views updated by findViewById use the IDs CANTITADEMONEDASMENU and CANTITADETIKETSMENU, but the visible balance counters use CANTITADEMONEDAS and CANTITADETIKETS, as other screens do. The counters should update right away. Second, the lottery results lookup hard-codes the results site's base address. It should use the base URL configured centrally in Globals, so the source can be changed in one place without editing each screen.

When coins are credited, the handler adds cantidad to Globals.MISMONEDAS and writes the new value to texMISMONEDAScompra. It also writes to a view looked up by CANTITADEMONEDASMENU. The ticket handler does the same for Globals.TIKETS with texMISTIKETSscompra and CANTITADETIKETSMENU. RankingTiketsActivity reads its coin counter through R.id.CANTITADEMONEDAS, so that is the ID the counter widgets probably use. If the MENU-suffixed IDs are not in this activity's layout, findViewById returns null and the `.text` assignment throws a NullPointerException. I will point both writes at CANTITADEMONEDAS and CANTITADETIKETS. Before that I need to check that Bancadiversion's layout really has those IDs, and whether any resources still declare or reference the MENU ones.

The results lookup builds a Jsoup.connect URL from a fixed site string plus "/loterias/", enlaceloteriaco and fecha, inside a background thread. I will replace the fixed prefix with Globals.URLRESULTADOS and keep the "/loterias/" path and the rest of the URL the same. URLRESULTADOS has to exist in Globals, and its value must not end in a slash, or the path gets a doubled separator. Other activities that scrape results, such as ResultadosDeHoy, probably build the same kind of URL and should use the shared constant too. Globals is also moving to property-style access elsewhere, so plain property references fit.

For testing: after a coin or ticket credit, the counter on screen should show the new Globals value with no crash. The results request should be built from URLRESULTADOS with the same path and date suffix as before.